Accessibility helpers are spread across several packages (app.accessibility, app.util, app.util.ui), and the heading helper goes by different names (markAsHeading, setAccessibilityHeading). Binding classes should all use one accessibility helper with consistent method names. That way heading marking behaves the same everywhere and is easier to maintain.

In CardBinding, the subtitle view is marked as a heading only when dirty flag 4 is set, which means a full invalidation. It calls markAsHeading on an AccessibilityUtils imported from app.accessibility. Other bindings reach equivalent helpers through app.accessibility, app.util or app.util.ui, under names like setAccessibilityHeading and applyAccessibility. The root problem is duplicated utilities with drifting names. I'm consolidating them into the accessibility package's AccessibilityUtils object, which now gains setHeading (via ViewCompat.setAccessibilityHeading), setupAccessibility, setAccessibilityFocus and setTextScale, all marked @JvmStatic so the Java bindings can call them. I'm not keeping aliases for the old names, because that would leave the naming inconsistency in place.

Here, the only edits are repointing the import and calling setHeading. The dirty-flag condition stays exactly as it is. Every other binding needs the same treatment. The old helper classes probably need a look for any remaining callers before they go. A test should check that after a full rebind, the subtitle view reports itself as an accessibility heading.